The withdrawal tests in CommissionTest have two problems. The check on the too-small amount packs the submit button's enabled state and a toast count into its failure message. The withdrawal-log test prints LOGDEBUG lines and scrolls only once, by a fixed amount, before waiting for the next page, so it can fail depending on list height. Both need cleaning up so they are plain and dependable. Separately, nothing covers choosing WeChat as the withdrawal method, so that path needs a test: pick WeChat, see the account name, and get a confirmation naming WeChat change.

Right now the low-amount check in CommissionTest types "5", taps submit, and compares the latest toast with "提现金额不能低于10元". Its failure message is built from the submit button's isEnabled() and ShadowToast.shownToastCount(), which looks like leftover debugging. The assertion itself is fine, so I'll keep the toast comparison and drop the message. The log test is worse. It calls scrollListBy with twice the list height once, prints LOGDEBUG state twice around idle(), then waits for the adapter count minus the two extra rows to reach 12. One scroll may not reach the end, or it may not reach it the way the pull-to-refresh list expects, so whether the next page loads depends on layout.

For the log test I'll move the scroll into the waitUntil condition. Each poll scrolls by half the list height and then checks whether "没有更多了" is in the list's texts. That keeps nudging until the footer says there is nothing more, however tall the list is laid out. Once that holds, I'll assert the count is exactly 12 beyond the two extra rows. That pins down that the second page was appended once and not duplicated. I'm using the footer text as the stop condition rather than the count because it is what a user sees, and because it only shows once loading has finished. The printlns go away.

The new test covers the WeChat route. Starting from withdraw(1001), tapping account_change_rlyt should start an activity for result. I'll take that intent, start WithdrawMethodActivity with it, and click the "微信" text. Then I'll hand the chooser's result code and intent back to the withdraw activity through receiveResult and call idle(). To click by text on a plain activity view, the clickText helper in MineTest needs a public overload that takes a View. The Dialog version can delegate to it, and I'll import MineTest here.

The new test should check three things. First, after choosing WeChat, user_nick_tv shows "创客小李", which is presumably the WeChat account name from the fixture. Second, entering "50" and tapping submit opens a dialog. Third, that dialog contains "预计1-3个工作日到账，请留意微信零钱". Fifty is above the 10 minimum, so the amount check shouldn't block it. Whether the balance covers 50 depends on the fixture for 1001. I expect it does, but I still need to confirm it.